The capture/encode rate conversion functions do not use the standard tooling. When a capture-to-encode ratio is invalid, they log through a non-standard `Logger.l` call, so the message does not come out at warning level. They also round through a project helper, `NumberRounder`. Invalid ratios should be reported as warnings, and rounding should use the standard library, so this code no longer depends on the custom helper.

Right now `toEncodeRate` and `toCaptureRate` fall back to the input rate when the ratio is null or `isInvalidRatio` says it is invalid. In the invalid case they first log through `Logger.l`. Otherwise they multiply or divide by `ratio.toFloat()` and round the result with `NumberRounder.round`. An invalid ratio is a misconfiguration the caller silently works around, so it should be logged at warning level. That means CameraX's `Logger.w` with the same tag and message. For rounding, `Math.round(Float)` already returns an Int, which is what both functions need, so the extra helper adds nothing. I should check that `NumberRounder.round` had the same half-up behaviour. If it rounded half-even or differently, results like 29.5 would change.

Once the import goes, I need to look for other users of `NumberRounder`. If none remain, it can probably be deleted, and the same goes for any `Logger.l` definition. Tests should pin down a few things: 1/2 with 60 gives 30, the inverse gives 60, a null ratio returns the input unchanged, and NaN, zero or infinite ratios return the input. A case that lands exactly on .5 should confirm it rounds up.